The group edit screen compares and sets fragment results with the bare literal -1 in onFragmentResult and on back press. Readers have to know that -1 means "OK". This should use the standard Android result-OK meaning by name, with no change in behaviour.

In YlGroupEditFragment, onFragmentResult only handles a result when resultCode equals -1 and data is non-null, for example reading "image" for request 10001 and calling upLoadCover. onBackPressedPre sends the group-item update broadcast and then calls setResult(-1) whether or not anything changed. That -1 matches Android's Activity.RESULT_OK, but a bare number hides the intent and invites someone to "fix" it to 1. I'll import android.app.Activity and use Activity.RESULT_OK in both places. I won't add a local constant, because the platform one already exists and callers probably compare against it too.

The value is identical, so behaviour stays the same, including the unconditional OK result on back press. The request code 10001 stays a literal for now. Other callers that check this fragment's result with -1 still need a look for consistency, though they keep working either way. A test should confirm that an image result with RESULT_OK still triggers the upload and that back press still reports RESULT_OK.